The ordering value of a products mandatory group is lost in both directions between the entity and its DTO. Whatever sequence is set on the entity never reaches the DTO, and an ordering edited on the DTO is never written back. Groups then lose their configured order in the UI and after saving, so the ordering needs to be carried both ways.

Today ProductsMandatoryGroupDtoMapper registers the DTO, calls super.mapToDTO, and then copies conditional and the product and other references. mapToEntity likewise writes conditional and the resolved references after the base mapping. Neither direction touches ordering, so the field stays at its default on whichever side is the target. I assume the ordering attribute exists on both ProductsMandatoryGroup and ProductsMandatoryGroupDto as an int, with getOrdering and setOrdering. That still needs confirming, along with whether the base mapper already handles it, which seems unlikely since the value is lost.

I'll follow the mapper's existing pattern and add protected toDto_ordering and toEntity_ordering hooks, like toEntity_conditional, so subclasses can override them. I'll call them right after the super call in each direction, and in mapToEntity before the resolved-reference block. Because ordering is a primitive int, it is always copied and needs no resolved flag. A DTO that never sets it therefore writes 0 to the entity. The same omission affects sibling mappers such as MandatorySupplement, ProductGroupHead (also useFirst) and CashPositionSuppl, so I'll fix those together. A test should round-trip a non-zero ordering value entity to DTO and back.